The web page fragment no longer builds against the rest of the app. The shared fragment base class, the system utility helper and the dynamic-permission contract and presenter have all been reorganised, and this fragment still uses the old forms. I want it to compile and behave as before on the current project structure: it should load its content view, report its page name and request GPS permission. This matters because it is one of the app's main screens, and the sibling schedule and record fragments are being moved to the same base.

Right now `WebFragment` imports `SystemUtils` from the app's own util package. It overrides `getContentView` and `getPageName` as protected methods. When it needs location it calls `presenter.checkGpsRxPermission(getActivity())`. It also overrides `doOnDenied(String, CommonTipDialog)` and `doOnRefused(String, CommonTipDialog)` from `DynPermissionContract.View`. None of these match any more. `SystemUtils` now sits under the common utils package. The base fragment is imported from `fragment.base`, and it probably declares those two hooks as public, so a protected override would narrow their visibility and fail to compile. The presenter's GPS check takes a second argument, and the permission contract now reports a denial with the permission string alone, without a tip dialog.

The fix stays mechanical, in line with what the timetable and record fragments need. I point the imports at the new packages and widen both hooks to public. For the permission check I pass `null` as the extra argument rather than building something new for it. I keep the two dialog-taking callbacks as plain methods with a comment that they belong to the older contract, and drop their `@Override` so they no longer claim to implement the contract. A quick rewrite of the dialog logic against the new signature is tempting, but I don't yet know what the new callback is expected to show.

The open question is whether the contract now has an abstract single-argument `doOnDenied`. If it does, this class must still satisfy it, or it won't compile. If it doesn't, the denial path that opens location settings through the dialog's right button may never run. I need to check that against the contract. I also need to confirm that passing `null` to `checkGpsRxPermission` is accepted. A test should show the fragment compiles and inflates, `getPageName` returns the stored name, and a GPS denial still reaches the user in some form.